Two problems in the presenter. First, the watermark drawn onto exported frames shows the project name but not the logo, so the branding is incomplete. Second, opening the music picker crashes when no editor/player is attached yet. The logo should sit just above the name, and the picker should still open without an editor.

In the watermark routine the paint is already set up (alpha 220, anti-aliasing, 40-pixel text), and halfLogoWidth and halfLogoHeight are already worked out. Only drawText is called, though, with its baseline at halfLogoHeight + (bitmapHeight - 15 - halfLogoHeight - 40) + 35. I want the logo drawn in the box just above that text. Its top is bitmapHeight - 15 - halfLogoHeight - 40, the same term the baseline expression uses, so the image and the name line up. Its size is the halved logo dimensions, with its left edge at left, 7 pixels left of where the name starts. Drawing into a RectF destination with a null source rect scales the whole logo into that box, so I don't need a separate scaled bitmap. I need to import RectF. The paint's alpha also applies to the bitmap, which is fine.

In openMusicPicker, this.editor.getProject() is called without a check. When editor is null, the call throws. I'll refresh app.project only when editor exists and otherwise keep the current project. That still assumes app.project is non-null, which needs a look. Tests should cover the null editor path and the logo rectangle bounds.